The save-button code in Activity2 is hard to follow because its variable names mislead. The save button's ImageView is called imageView1, and the BodyScanner directory is held in a File called imageFile_new, as if it were the image being written. Rename both so the code reads as it behaves, without changing what it does.

Right now the save button's ImageView is declared as a field named imageView1, looked up from R.id.xsaawe, and given the click listener that saves the picture. Inside that listener, the path built from the external storage directory plus "/BodyScanner" goes into a File named imageFile_new, which is checked with exists() and created with mkdirs(). That object is the destination folder, not the image. The timestamped Scanner file is dealt with further down in the listener. So two names misdescribe what they hold.

I'll rename the field to save and the local to folder. The lookup, the listener, and the exists/mkdirs check stay as they are. The folder rename is local to onClick, so nothing else depends on it. The field rename touches the declaration and the two uses at setup. I still need to check the rest of the file for other references to imageView1, and for any later line in the listener that uses imageFile_new, since either would break the build. Any other local already named save or folder in that scope would also clash. Behavior doesn't change, so there's no new test to write. Building the project and tapping save once to confirm the folder and file still appear is enough.